CommentsActivity still carries Java-era leftovers that make it harder to read than it should be. A result listener has a name that no longer matches its role: it handles the outcome of posting a comment, not of picking an image. The static start helper also wraps a non-null Kotlin Context in a requireNonNull call. Tidy these so the code says what it does, with no change in behaviour.

Once the image upload finishes, onResult dismisses the dialog and calls webService.postCommentAsync with empty text, the file URL, eventId, this, and a new PickImageListener. That inner class implements PostEventCommentResponseListener. On success it logs the post id and finishes; every failure shows a toast. The name suggests it deals with image picking, which misleads anyone reading the callback. I'll rename it CustomPostEventCommentResponseListener so it follows the Custom…ResponseListener naming used elsewhere, for example CustomPostUserLocationResponseListener in MainActivity, and update the comment above the call. A shorter name would also work, but matching that pattern is more useful. Since the class is internal and inner, callers outside this file should be rare, but a project-wide search for PickImageListener is still worth doing.

In the companion start(context: Context, eventId), the parameter is non-nullable, so Objects.requireNonNull(context) adds nothing. The compiler already enforces non-null for Kotlin callers, and Java callers are checked on entry. I'll pass context straight to Intent, delete the comment that went with the wrapper, and drop the now-unused Objects import. The same clean-up happens in MainActivity, so I should check whether the Objects utility has any callers left anywhere. Behaviour stays the same, so a test only needs to confirm that start still launches CommentsActivity carrying the event_id extra, and that a successful post still closes the activity.